Several test classes that exercise checkout each carry their own copy of the same long setup. Each copy logs Sara in, fills her cart, sets the King Fahd Rd home address, opens the cart from home, adds the "Gate 2" driver note, picks the fastest delivery time and waits for the checkout screen. CheckoutTest, CardCheckoutTest and GatewayPaymentTest all repeat it almost line for line. Any change to that flow has to be made in every copy and can easily drift. The setup should live in one shared place in the cart test helpers. Each test class should reach checkout through it, keeping only its own extra preparation.

Right now CheckoutTest has a private openCheckout that calls CartRun.logIn and CartRun.fillCart, stores an Address with Geo(24.7136, 46.6753) in prefs, and launches HomeActivity. It then clicks fbCart and waits until the CartFragment's rvCart shows two items. After that it sets notePlaceToDriver to "Gate 2", clicks radioDelivery, waits for estimatedTimeText to fill, clicks nextToCheckOut and waits for a CheckoutFragment with a view. CardCheckoutTest and GatewayPaymentTest have the same body. They differ only in one extra step: quickPolling after the cart is filled in one, a defaultPaymentGateway setting before it all in the other. The three copies are the whole problem.

CartRun already holds logIn and fillCart and is shared across the cart and payment packages, so the natural home for this is CartRun.openCheckout(run). I will not make a single monolithic function. I will split it into steps: an openCart that takes an optional delivery address, a variant that delivers home with the driver note, a proceedWithFastestDelivery step, and openCheckout built on top of them. I expect other tests will want to stop at the cart, or hit a server refusal dialog after nextToCheckOut instead of reaching checkout. The address goes in a homeAddress getter, so each caller gets a fresh Address.

In this file, the private helper and its imports (Address, Geo, HomeActivity, CheckoutFragment) go away. The three tests call CartRun.openCheckout(run) and destructure it as before. CardCheckoutTest keeps its private openCheckout wrapper, because quickPolling has to run first. GatewayPaymentTest keeps its wrapper too, because it sets the gateway on the cart settings before delegating. The order matters in both. The wallet credit in placeTheOrderPaidFromTheWallet is still written before the call, which is the same point at which it was written before.

One edge case is ordering inside openCart. Login, cart filling and setting the address prefs must all happen before HomeActivity launches, as they do in the current copies. If the address is null, prefs are left untouched. The waits and their labels stay the same, so a timeout still reports "the cart", "the estimate" or "the checkout". No new test is needed. The existing wallet, cash-refused and promo-code tests, plus the card and gateway suites, should pass unchanged. That shows the shared path reaches the same checkout state as the duplicated copies did.